The multi-call screen and its helpers use names that do not describe what the classes do. The dialog that lets the user pick a caller or a number is named like a paint helper. The object holding the call flow's route, chosen delay and pending flag is named like a path utility. The event posted for the notice route is named like a click listener. The picker callback calls its value "agreement". This makes the flow hard to follow and easy to misuse. Names should match each type's role, and the screen's behaviour must stay exactly as it is now.

Today MultiCallActivity leans on two helpers from app.call.common.helper.multicall. The first is DashedPaintProvider, which is really a Dialog built with an Activity and a list index. Index 0 shows the callers and index 1 shows the numbers, and the choice comes back through OnSelectListener.onSelect(agreement). The second is PathProvider, an object holding route, sceneId and enabled, plus a STOP constant and report(). The activity resets that state on start and sets sceneId from callTime before sending. sendCallInfo reads route into a local so that smart casts reach routeId. For the notice route it posts RouteState.OnItemClickListener, which is just a subclass of CallInfoEvent. None of these names tells a reader what the thing is, and OnItemClickListener reads like an Android listener interface rather than an event.

So this is a naming problem, not a behaviour problem. I rename DashedPaintProvider to CallerPickerDialog, since its own doc comment already says it picks who calls. I rename PathProvider to CallFlowState, matching its doc comment about the call simulation flow's state. I rename OnItemClickListener to NoticeCallInfoEvent, because it is the CallInfoEvent posted for the NoticeProvider route. I also rename the onSelect parameter from agreement to item. The two source files for the dialog and the state object move along with their class names.

I considered keeping the old names as typealiases for a softer migration. These are internal helpers inside one package, though, and aliases would keep the confusing names alive. A straight rename across the callers is cleaner. I also leave the other RouteState members (HistoryProvider, NoticeProvider, EventCode) and the aliased imports alone, to keep the change narrow and the review easy. CallFlowState still exposes STOP = 9999 while the activity passes the literal 9999 to report(). Swapping in the constant would be harmless, but it is a separate tidy-up.

Beyond this activity, CallScheduler flips enabled on PathProvider in both onCallInfo and onStop, so it has to move to CallFlowState. The one thing that could change behaviour is EventBus dispatch. CallScheduler subscribes to CallInfoEvent, and the notice event is a subclass. Renaming the subclass leaves the type hierarchy intact, so delivery should work the same as before, probably relying on EventBus's default event inheritance. Any subscriber typed directly to OnItemClickListener would fail to compile if missed, because the compiler flags the type even in an annotation-driven subscription. I still need to search the project for remaining references to all three old names, including anything reflective or in ProGuard rules.

Edge cases stay as they are. The reset on entry only runs when hasRoute() is true. The callTime!! assertion is untouched. Idle and EventCode take sceneId, while HistoryProvider and NoticeProvider send their own routeId. postStopEvent still posts RouteState.Idle before the new call info, so the scheduler clears pending callbacks first.

A test should pin down this unchanged behaviour. Picking from list 0 fills tv_people, and picking from list 1 fills tv_number. With a NoticeProvider route, sendCallInfo posts a NoticeCallInfoEvent carrying route.routeId, and CallScheduler still receives it as a CallInfoEvent and sets enabled. With an Idle or EventCode route, the posted event carries sceneId. Stopping posts Idle and leaves enabled false.